When the Tasks feature is switched off in settings, board cards are meant to disappear from the task list. However, a card on a board whose due date has passed can probably still raise a reminder notification. Users who turned the feature off should only be reminded about checklist tasks in their notes, never about board cards.

The open-task list and its total already hide board tasks through AppSettings.visibleTasks when Feature.Tasks is disabled. I suspect the reminder path that reads the snapshot does not go through the same filter, so an overdue card still produces a notice. Board tasks now appear to be identified by paths inside the .lnt folder, such as a card's note, rather than by board.json. Any check that matches on board.json would therefore miss them. The visibleTasks unit test needs to use a card-note path so it exercises that case. I would rather have the reminders reuse visibleTasks than repeat the board check in a second place. That way the task list and the notifications cannot disagree.

The new test creates a note with an unchecked task dated yesterday and a board whose one card, "Podar laranjeira", is also due yesterday. It saves settings with Tasks disabled and starts the app. It then leaves and returns, waits for SnapshotStore to load, and asserts that the notifications carry exactly one text: "• Pagar a luz (today)". That pins down both that the note task is still reminded and that the card produces nothing.